The generated fragment base for the accountant report screen relies on project-local helpers for Hilt plumbing: a custom state check, a custom view-model factory helper, a custom lookup of the getContext-fix flag, and direct construction of Hilt's fragment context wrapper. These duplicate what Hilt's runtime already provides and can drift from it. The base should use Hilt's own runtime entry points for each of these, so that it behaves the same way Hilt's generated fragment code does. The attach check, the context wrapping, the flag and the default view-model factory must keep working as they do today.

Today `GeneratedFragmentBase` does four Hilt-related jobs through helpers that are not part of Hilt. `onAttach` guards against reattachment to a different activity with `StateChecks.checkCondition`. `onGetLayoutInflater` and `initializeComponentContext` build `ViewComponentManager.FragmentContextWrapper` directly. The getContext-fix flag comes from `ViewUtils.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFactory`. Each has a counterpart in Hilt's runtime. Routing through the helpers means the base is trusting that they still match Hilt. The surrounding files are moving the same way, toward library calls such as `Intrinsics` and `ViewBindings`.

I'll swap each call for Hilt's API: `Preconditions.checkState` with the same condition and message, `FragmentComponentManager.createContextWrapper` for both wrappers, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I'm not constructing `FragmentContextWrapper` directly any more, because Hilt's factory method is its chosen entry point and keeps me off its constructor. The catch is that `componentContextWrapper` is typed as `ViewComponentManager.FragmentContextWrapper`, while `createContextWrapper` returns a more general context type. So I need a cast there. It should hold if Hilt builds that wrapper type, but I'll confirm it against the Hilt version we depend on.

The once-only creation in `initializeComponentContext` stays, and so do the comments. I can't drop the helper modules yet. The accountant report fragment still imports `views.ViewUtils`, so any cleanup of those modules needs a separate look at every remaining caller. A test should pin down three things. Attaching the fragment a second time to a different activity must still throw with the same "onAttach called multiple times" message. The inflater from `onGetLayoutInflater` must still give a context that resolves to this fragment. And `getDefaultViewModelProviderFactory` must still supply Hilt view models to the accountant report fragment.